Across the Android content manager library, shared-preference file names, preference keys, message-type strings, intervals and the image resize limit are hard-coded literals repeated in several classes. A typo or a change in one place silently breaks the others. These values should be defined once and used consistently, so that changing one stays easy and readers can see what each value means.

Right now ContentService hard-codes 1600 as the longest side it will request when building the "=sNNN" size suffix, and it checks it twice, once for portrait and once for landscape. It also repeats the preferences file name "com.cm.contentmanager.android.api.SHARED_PREFERENCES" and the PARTIAL_SUCCESS key when it records "Downloaded X out of Y files." GcmManager and ContentManager repeat that same file name along with their own keys. If the literals drift apart, a writer and a reader end up using different files or keys and nothing reports it. I'll route everything through the shared Configuration class in internal.config, with MessageType alongside it, instead of adding per-class constants, because the keys are read across classes.

The values must stay exactly the same, since existing installs already have preferences stored under these names. The resize behaviour also has to stay the same. A square screen, or a longer side greater than the limit, gets no suffix. Landscape and portrait still only match when the longer side is at most the limit. The rest of the literals in other files probably still need replacing, and the out-of-date "1600" comment needs a look. Tests should check that each constant equals its old literal and that the suffix is produced at the boundary of the limit.